The quest list panel shows the wrong caption for quests that are not yet accepted or revealed (state 0). Both the static row and the scrolling marquee read from a strings entry used elsewhere for "unknown name", not from the quest-list prefix text. The detail marquee above the list has the same problem. As a result, unrevealed quests show text meant for something else. These rows should show the quest prefix text, with the type name appended for type-0 quests, so the list reads correctly to players.

In ItemListPanel4, each row for a quest `q` with `q.state == 0` is drawn with the faded font. The text is `Strings.unknownName` followed by `q.getTypeName()` when `q.type` is 0, or nothing otherwise. This happens in two places: the non-scrolling branch at `rowX + 14`, and the clipped marquee branch offset by `nameMarquee.offset`. When the selection changes, the panel also sets `extra` to `Strings.unknownName` for a state-0 selection before passing it to `nameMarquee.setText`. The resource entry this refers to is the wrong label for this spot. It is one of several Strings fields whose names do not match what they hold, and other files are getting their labels renamed to match their real meaning.

The fix is to reference `Strings.questPrefix` in all three spots and change nothing else. The concatenation logic, the type-name suffix rule, fonts, positions and clipping stay the same. I keep the selection marquee text without the type suffix, as it is now. All three places must use the same field, though. Otherwise the marquee would measure and scroll one string while the static row draws another, and the `nameMarquee.scrolling` check would be wrong. Whether a `questPrefix` field exists in Strings and is filled in by the string loader still needs a look. I also need to check whether `unknownName` has other users before renaming or removing anything.

A test should render a state-0 quest of type 0 and check that the row text is the quest prefix followed by the type name. A state-0 quest of nonzero type should show the prefix alone. Selecting that quest should set the name marquee to the prefix. Accepted quests (nonzero state) must still show `q.title` plus the type name.